Many sales tests build a signed contract with the same four-step A_SubscribeV sequence: create, change payment mode to P30PM1, generate the payment plan, and save with a voucher ID. The copies clutter each test and make the shared setup hard to change in one place. Each test should get its contract from a single shared fixture step.

Right now, in handOverContractKeptThroughItsGrid and in tests in the cashier, arrears, contract-changes and mortgage-loan classes, the same four A_SubscribeV calls appear. They create a type "2" subscription for a room and a sale opportunity, switch the payment mode to P30PM1 and generate the payment plan as UI events, then save with a voucher ID and assert there is no error. Only the room, the opportunity and the voucher ID differ. SalesFixture already gives us building and saleOpportunity helpers, so a sibling helper that takes those three values fits that pattern better than a per-class private method.

The helper has to keep the assertNull on the save error, so a failed save still stops the test at that point. Each caller that needs the contract OID keeps its own query on TSUBSCRIBEV by FVOUCHERID to get it, so the helper does not need to return anything. The helper probably needs the same op and error access the tests use, and that is worth checking in SalesFixture. No behaviour should change. The existing tests, still passing unchanged after their setup moves to the helper, are enough to show this.